The terms-of-use accept flow in TermsOfUseViewModel still calls the old AnimationPrefs and RestServiceV1 accessors, which have been renamed or reshaped elsewhere. Update the calls so the flow builds against the current APIs and keeps working the same way: load stored terms, post acceptance, save the date.

In clickedAcceptTerms the view model reads the stored terms with AnimationPrefs.getTerms, falls back to an empty version string, optionally posts via RestServiceV1.instance()?.api?.acceptTerms, then records the date with saveTermsAcceptedDate before tracking. Those helpers have probably been renamed in the shared code: AnimationPrefs now exposes loadTermsOfUse and markTermsAccepted, and RestServiceV1 offers getInstance() instead of instance(). I only need to point each call at its new name. The order of steps and the empty-version fallback stay as they are.

One thing to check is nullability. getInstance() is called without a safe call, which assumes it never returns null. Only api stays nullable. The comment about skipping the post when the service instance is null then covers only api. I should confirm that getInstance really is non-null, or keep the safe call, and maybe adjust that comment. A test should check that accepting stores the date only after the post, and that the post is skipped when sendAcceptedPostRequest is false.